The comments on the test methods in SaveAtEndTest start with labels like "Job 14:", "Job 15:" and "Job 17:". They point at a numbered job list that a reader of the tests cannot see and that the code does not explain, so the labels mean nothing to anyone maintaining the tests. The comments should instead say, in plain words, which feature each test covers (save at end, Update All, Undo Row, LOB display types), so each test's purpose is clear from the file alone. The sibling test classes get the same treatment, so the suite reads the same throughout.

Each test in SaveAtEndTest has a one-line comment above its @Test method. Many of them open with a job number. The first five carry "Job 14", the undo test carries "Job 15", and the four LOB tests carry "Job 17". After the number, each comment already says clearly what the test checks. The trouble is the label itself. It refers to an outside numbering that nothing in the test code defines, so a reader learns nothing from it. It can also go stale if that numbering changes.

The fix is to drop the numbers and keep the descriptions. Where the number was acting as the topic, I put a short feature name in its place, so the reader still knows what area the test belongs to. The first test becomes "Save at end:", because it checks that nothing is written before Update All and that Cancel keeps the edits pending. The Continue, Undo All and Retry tests on failing rows are all about the Update All flow, so they get "Update All:". The undo test already begins with "Undo Row restores…", which names its subject, so I only strip the label. The LOB tests need their subject stated, because without "Job 17" a phrase like "display type 1" has no context. So I write "LOB display type 1", "LOB display type 2" and "A LOB with no settings". The new-row test becomes "A new row's LOB…".

I could have kept the numbers and added a legend at the top of the class. That would keep the link to a list that readers still cannot reach, and it would add a second thing to maintain. Replacing each label with a short feature name makes every comment stand on its own.

The same cleanup applies to EditTest and LoadTest, which use the same "Job n:" style. There, where a sentence already starts with its subject, such as "Insert;", "Delete;" or "Replace,", I just drop the label. Where it does not, I add a topic like "Load:", "Row limit:" or "Content refresh:". Two comments in EditTest, the searched UPDATE/DELETE one and the cancelled-update one, say "Jobs 10, 12" and "Jobs 10, 11" and run onto a second line. For those I rewrite only the first line so the sentence still reads on into the second. The key-column case also needs care. It read "Job 13 with a key column…", which depended on the number to mean a primary key update, so it becomes "A primary key update with a key column left out of the grid". I should grep the test sources for any remaining "Job " text so none is left behind.

The edge cases here are only about wording. Each new comment must still describe what the test asserts. For example, the Retry comment keeps "after the summary" and "mended, it is written", and the Undo All comment keeps "No, then Yes". Nothing in the method bodies, the test names or the assertions changes.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before. Since only comment lines change, every test in SaveAtEndTest should keep the same outcome, including the final assertEquals(0, grid.getGridLog().size()) checks and the committed-value checks in the LOB tests.